The all-songs grid fragment loads the device's audio list through the deprecated activity-managed query. The cursor it gets back is never released after the titles, paths and IDs are read. The fragment should query the media store in a current, supported way and release the cursor once the lists are built, so each load doesn't leave a cursor open.

Right now the fragment calls getActivity().managedQuery with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the projection and the selection. It then loops with moveToNext, filling songs, list_path and list_music_id, and never closes the cursor. managedQuery is deprecated and hands the cursor's lifecycle to the activity rather than to this fragment. I'll switch to getActivity().getContentResolver().query with the same arguments, which returns an unmanaged cursor. That means I have to close it myself, right after the loop and before the grid setup.

Edge cases: query can return null, and the loop would then throw. Whether to guard that needs a look. If anything inside the loop throws, the cursor isn't closed, so a try/finally may be worth adding. The artist and album fragments are switching their counts from contains to equals, which is separate work. A test should check that the lists still fill the same way and that the cursor is closed after loading.